The welcome screen's startup request never releases its HTTP client, so connections stay open after each launch. It can also crash when the init response comes back without a data section. Startup should clean up after itself and fall through to the next screen instead of crashing.

Right now `userHttpGet` builds a `DefaultHttpClient` inside the try block, sets 15000 ms connection and socket timeouts, and runs the GET. Nothing ever shuts down its connection manager, on success or on failure. The catch block only prints the trace and calls `starActivitys(goodBean)`. Separately, `starActivitys` checks `goodBean != null` and then calls `goodBean.getData().getRflag()` straight away. A response that parses but has no data therefore throws a NullPointerException.

I'll move the client's creation above the try so a finally block can see it, and call `getConnectionManager().shutdown()` there. That runs the cleanup on every path and avoids repeating it in the success branch and the catch. In `starActivitys`, I'll also require `getData()` to be non-null, so an empty response takes the same fallback as a null bean. A test should feed a bean whose data is null and check that navigation still happens without a crash.